The product-change converter no longer builds: it calls ProductChangeViewData with argument names the class does not declare. The view data also documents backGroundTint as a resolved colour, though the converter passes colour resource ids. The converter should compile and produce the same screen state.

Right now ProductChangeConverterImpl.convert passes quantity, isQuantityChanged, buttonText and buttonColor, but ProductChangeViewData declares count, isEnable, buttonLabel and backGroundTint. So the call does not compile. The mapping logic itself is fine. The count is the changed quantity as a string. The flag is true when the changed quantity differs from the original. The label is product_remove when the quantity is at or below zero and the replacement type is DONT_CALL_REMOVE, product_change for other non-positive quantities, and product_save otherwise. The tint is picker_pepper_100 when the quantities are equal, picker_chilli_700 when the quantity is at or below zero, and picker_accent otherwise. I'll rename the arguments to match the class rather than rename the class fields. The other converters are being moved onto their view-data classes' declared names the same way, so fixing this call site keeps things consistent.

The tint values are R.color ids, so the @ColorInt annotation and its doc comment are wrong. Switching to @ColorRes describes what is actually passed. Whoever binds backGroundTint probably needs to resolve the id to a colour, and that still needs a look. One edge case is the order of checks: an unchanged quantity of zero gets pepper_100, not chilli_700. A test should pin each label and tint branch, including that case.